The icon-upload test is supposed to prove that the most recent upload becomes the service's icon whatever order the icon folder lists its files in. Today it only names the new file so that it sorts first alphabetically. That misses folders that put a new file into the slot left by a deleted one. The test should cover that case too, so a regression to "whichever file is listed last" or "first by name" gets caught.

Right now the check backdates the previously saved icon by a minute, picks a file called "a-newer.png" and asserts it is the one stored for service "12". The name only guards against relying on alphabetical or end-of-listing order. Many file systems reuse a freed directory entry, so a new file can appear in the middle of the listing where a removed one used to be. An implementation that took the last listed entry or the first by name could still pass. The code under test probably picks by modification time, given that the test backdates files to steer it, but I still need to check how it finds the newest upload.

I plan to reproduce the slot-reuse situation inside the test and leave the production code alone. First I upload "second.png" and "third.png" for service "12" through the same pick helper. Then I delete "second.png" and backdate both the earlier saved icon and "third.png" by 60 seconds. After that I pick "newer.png" and assert its absolute path is the stored icon. The later assertion, that a failed "nofile.png" pick leaves the stored icon unchanged, has to point at "newer.png" as well. Dropping the leading "a-" from the name also stops the test from passing by alphabetical luck. The comment gets one extra line explaining that the new file may take a removed file's place.